The block cipher helpers are hard to read. The three key-schedule arguments of `encryptBlock` and `decryptBlock` are named `sub`, `lookup` and `mix`, and the primitive operations are called `mix` and `substitute`. In fact they are DES round-key sets and plain DES encrypt and decrypt, so the code reads as a custom scrambler rather than the encrypt-decrypt-encrypt construction it is. The names should say what the code does. Output must stay byte-for-byte identical.

Today `encryptBlock` packs the 8 bytes into two ints. It then calls `IntCipherOps.mix` with `sub`, `substitute` with `lookup`, and `mix` with `mix`. `decryptBlock` calls `substitute` with `mix`, `mix` with `lookup`, and `substitute` with `sub`. In `IntCipherOps`, `mix` is `run(v, ks, false)` and `substitute` is `run(v, ks, true)`, and the class comment already says mix encrypts and substitute decrypts. So the pipeline is plain triple-DES EDE with three key schedules, and its inverse is D-E-D in reverse key order. The names hide that. The parameter named `mix` also has the same name as the method it is passed to, which makes the calls confusing to read.

I want a pure rename, not a restructure. The public methods become `encrypt` and `decrypt`, the parameters become `k1`, `k2` and `k3`, and the class comment is reworded to match. The call order and argument positions stay exactly as they are, so the ciphertext does not change. I could have just added comments, but that keeps the misleading names at every call site.

Anything else in the project that calls `IntCipherOps.mix` or `substitute` still needs a look and an update, or it will not compile. The doc comments on `encryptBlock` and `decryptBlock` still speak of "tables" and "stages" and probably should be reworded too. A test should pin known-answer output for fixed keys and blocks, recorded before the rename. It should also check that `decryptBlock` undoes `encryptBlock`. Using the same schedule for all three keys should reduce to single DES, which gives a cheap sanity check.